The tag editor's header artwork request passes its placeholder as a bare integer resource ID. The same number appears in other artwork loaders too. Nothing says which drawable it means, and it breaks silently if resource IDs are renumbered. The placeholder should be referenced by its named drawable.

In HeaderArtworkCoroutine, the Glide request built from activity.requestManager loads the uri, then calls p with 2131231206 as the placeholder, then c and P with t3.h_2.b(). That literal is a generated resource ID. It only matches the artwork placeholder drawable while the resource table keeps that numbering, so any resource added or removed could quietly make the header show the wrong image. The external player's HeaderArtworkJob passes the same number to ImageLoaderUtils.loadArtwork, so I'm fixing them together for consistency.

I'll import com.dranovel.nomadmusix.R and pass R.drawable.artwork_placeholder instead. I'm not adding a local constant, because it would just repeat the R field. The rest of the request chain stays the same. Other call sites that still use the number need a project-wide search. A test should assert that the request's placeholder resolves to the artwork_placeholder drawable.